Code across the project, including the Message bean, calls Guava collection and precondition helpers under short, unclear names such as Sets.h(), Lists.h(), Lists.m(n), Lists.i(...) and Preconditions.d(...). Odder forms such as M1_2 and A2_2 also appear. These names do not match the documented public Guava API, so the code is hard to read and probably does not build against a standard Guava dependency. I want every such call to use the library's real, self-describing names, with the same behaviour: mutable hash sets and array lists, and the same argument and state checks.

In Message, getReferencedClubIds and getReferencedUserIds start from Sets.h() and then fill the result through CollectionUtils.addIfNotNull. So whatever that call returns must be an empty, mutable set. The two constructors that build ciHashtags call Lists.m(hashtags.size()) and then add a lower-cased copy of each tag, so that call has to give an empty, growable list sized to the input. The media-normalising method calls Lists.h() before appending a MediaInfo for each ImageInfo, or a single one for the videoInfo. Given how each result is used, the only sensible reading is newHashSet, newArrayListWithCapacity and newArrayList. The sibling files fit the same mapping: Lists.i(collection) copies into a new ArrayList, Preconditions.d is checkArgument and .w is checkState. M1_2.i and A2_2.k appear where Lists.newArrayList and Sets.newHashSet belong.

I will rename the calls to the real Guava names and leave the logic alone. I considered swapping in plain new HashSet<>() and new ArrayList<>(capacity). That would drop the Guava dependency at these sites, but it would mix two styles across files that already import Lists and Sets. Keeping the Guava factories keeps each change a pure rename and easy to review. In Message, I still need to check that the imports are the ordinary com.google.common.collect.Lists and Sets. Where a file imported one of the odd classes, the import has to change as well, as GetFeedInfoRequestData and SixesSetting need.

There is no behaviour change to guard here except the types and mutability of what comes back. newArrayListWithCapacity only pre-sizes the list, so ciHashtags still starts empty and grows correctly. A test should pin a few things down. It should check that getReferencedUserIds removes duplicates and skips null ids. It should check that ciHashtags holds the lower-cased tags in input order. It should check that mediaInfos is built from imageInfos when they are present, and otherwise from videoInfo. Beyond that, a clean compile against stock Guava is the main proof.